The falling-detection setting in Storage is read and written through two methods with misleading, misspelled names. isFallinEnable() sounds like a boolean check but returns an integer working-mode id. setFallinfFeature(...) has a typo and does not say it stores a mode. Every caller has to know this quirk, for example comparing the result to 0 or passing it to WorkingMode.getMode. Give the getter and setter names that match each other, are spelled correctly and plainly describe a stored working mode. Behaviour stays exactly the same.

Today the falling settings screen, the mandown settings screen and FallingSensorManager.updateSettings() all read the mode with Storage.isFallinEnable(). They treat the result as an int. They test it with > 0 to set the checkbox, or turn it into a WorkingMode through getMode. Writes go through setFallinfFeature() with WorkingMode.getID(ALL_TIME) or getID(NOT_WORK), and the returned Storage is chained into save(). The "is" prefix suggests a boolean, and "Fallinf" is simply misspelled. Neither name says that the stored value is a mode id.

I'm renaming the pair to getFallingMode() and setFallingMode() in Storage. That fits the value being a WorkingMode id and matches the neighbouring getFallingDelay(). I'm not turning the getter into a real boolean. The callers need the full id for the switch over WorkingMode, and a boolean would drop the modes other than NOT_WORK and ALL_TIME. The signatures stay the same: an int return, and a setter that returns Storage so save() can still be chained. The storage key or preference name should stay untouched, so saved values carry over. I still need to look at how Storage persists it.

Every caller has to move over together. That covers this activity's checkbox init, its click listener, the mode switch and restoreToDefault, plus MandownSettingsActivity and FallingSensorManager. The project probably has more callers, so I'll search for both old names. The change itself is mechanical. A test should pin the round trip: setFallingMode(id).save() followed by getFallingMode() returns the same id for each WorkingMode. That would confirm the rename leaves the persisted behaviour unchanged.